RoundRectShadowDrawable ignores the bounds it is given. It always fills the entire canvas, so it draws wrong wherever it is set with bounds that do not match the canvas, such as a compound drawable, a layer inside another drawable, or a view whose canvas is larger. When it has a shadow, the shadow is drawn partly outside the rectangle and gets clipped at the canvas edges. The drawable should fill its own bounds and inset the rounded rectangle far enough that the shadow, including its offset, stays inside those bounds. The corner-radius cap should follow the rectangle that is actually drawn.

Today `draw` sets `rect` to (0, 0, canvas.getWidth(), canvas.getHeight()) and caps the corner radius at `Math.min` of the canvas width and height. `getBounds()` is never read, which breaks the Drawable contract: any host that positions or sizes the drawable through `setBounds` is ignored. The shadow layer set on the paint by the color/shadow setter or by `setShadow` spreads past the rectangle by the blur radius, shifted by dx/dy. With the rectangle filling the whole canvas, that spread has nowhere to go and gets clipped.

I'll start `rect` from `getBounds()` and inset it by the room the shadow needs. The shadow extends `shadowRadius` in every direction and is moved by `shadowDx` and `shadowDy`. So the left edge needs `shadowRadius - shadowDx`, the right `shadowRadius + shadowDx`, and the same pattern applies vertically with `shadowDy`. Each inset is clamped at zero so a large offset never pushes the rectangle outward. For that, the drawable has to remember the shadow parameters, because Paint has no convenient way to read them back. I'll add private fields and set them in both places that call `setShadowLayer`. The color setter applies a shadow only when the fill color and shadow color are non-transparent and the radius is positive, so I record the values only inside that branch. `setShadow` applies the shadow unconditionally, so it records them unconditionally. A shadowRadius of zero or less gives no inset. The radius cap then uses `rect.width()`/`rect.height()` of the inset rectangle, which keeps the existing "full shorter side" rule but measures it on what is actually drawn.

One edge case: the color setter, when its condition fails, leaves the stored fields untouched. If a shadow was set earlier, the inset stays. Whether the paint's shadow layer itself is cleared on that path still needs a look. If the insets are larger than the bounds, `rect.isEmpty()` catches the inverted rectangle and nothing is drawn. The class comment changes from "whole canvas" to "its bounds".

Tests should check that drawing uses the bounds even when those bounds are offset from the canvas origin. They should also check the inset values for positive and negative dx/dy, that an oversized shadow on small bounds draws nothing, and that the corner radius is capped against the inset size.